The article detail screen with the embedded web page is fragile. If the like/collect state has not loaded yet, tapping like or collect does nothing at all. A few paths crash or misbehave. A failed server response causes a null dereference. Cancelling the camera still goes on to process a photo. Closing the page when the web view has no URL fails. Shares use the wrong title. The query string gets built from the wrong URL. Upload setup errors are swallowed. The web view is never torn down. The screen should recover gracefully in each of these cases.

Both click listeners, for likeButton and collectionButton, check two things: that the user is logged in and that likeAndCollBean is non-null. When the state request fails or is still pending, the tap falls through silently and nothing ever fetches the state again. I want the guard to be only "logged in". If the bean is missing, a tap calls loadLikeAndCollState() so the next tap works. Collect already has an inner null check, so dropping the outer condition is enough there. Like gets an explicit null branch ahead of the actionEnabled check. That way the request retries instead of a stale flag getting toggled.

The response handlers trust their parsed results. GsonUtil.fromJson can probably return null on bad JSON, and then baseBean.getCode() throws. That happens both in the like/collect runnable and in the comment submission handler, so both need an early return on null. In the collect success branch, likeAndCollBean.getData() is dereferenced even though the bean may be null when the user got there through the new path. I'll reload the state in that case, the same way the like branch already handles a null bean.

When the URL with the token is built, the "?" check runs against this.url but the string is built from originalUrl. After the first reload, this.url already carries a query string. A plain originalUrl then wrongly gets "&userid=...". The check should look at originalUrl, the string actually being extended. The share callbacks pass title. The share-specific value is shareTitle, and I believe it is the right field for every WeChat and QQ target in both share-dialog variants. I'll switch all eight calls.

In onActivityResult, case 161 is for the camera, and it builds a file and URI even when the user cancels. I'll break out unless resultCode is RESULT_OK. After handing URIs to filePathCallbacks, the callback has to be nulled, because the WebView only accepts one delivery per chooser request. When parameter encryption throws during upload setup, the code currently logs and continues with incomplete params. Instead it should show a toast on the UI thread, cancel via ossUploader.cancelUpload(), and return. The back handling compares webView.getUrl().equals(url). getUrl() can return null before anything loads, so TextUtils.equals handles that case.

onDestroy never releases the WebView, which probably leaks it and lets page scripts keep running. I'll stop loading and destroy it before super.onDestroy(), and guard for null in case creation failed. I considered adding a general null-object wrapper around the Gson results. Local early returns are smaller and match the style of the existing code.

Tests should cover these cases. A like tap with a null bean calls loadLikeAndCollState and changes no flag. A null parsed response doesn't crash either handler. Building the URL twice yields "?userid" when originalUrl has no query. A cancelled camera result leaves photoFile untouched. Back with a null getUrl() doesn't throw. Shares receive shareTitle.